The profile edit screen crashes on open when the passed-in user info has no username, residence city or signature, because the null check runs only after the value has been dereferenced. Missing values should instead show the empty placeholder. Replacing only the avatar is not counted as an unsaved change, so that edit can be lost. The change check also fails if it runs before the gender radio group exists. On save, the "family_care" field sends the care district rather than the family-care value. Editing a profile should be reliable and submit what the user actually chose.

When the activity starts, it reads `userInfo` from the intent. For username, residecity and signature it casts each value to String, calls `toString()`, and compares the result with null to decide whether to use `emptyPlaceholder`. That comparison can never be true. `toString()` on a String never returns null, and if the map entry is null the call throws NullPointerException before the comparison is reached. The comment above the avatar block even says these values must be present. So a user who has never set a city or signature cannot open the screen.

The fix is to test `userInfo.get(key) == null` directly and only cast and call `toString()` when the value exists. I'll keep the ternary shape so that each assignment still reads the same. I'll also reword the comment to say that missing values become `emptyPlaceholder`. The avatar block keeps its current form. It already sits inside an `if` that checks `userInfo.get("avatar") != null`, so it does not throw, and reworking it is not needed for this task. The gender handling already checks for null before casting, so it stays as it is.

`initLogTag` decides whether anything changed. It first reads `genderGroup.getCheckedRadioButtonId()`. If it is called before the radio group is bound, for example from a back press early in the lifecycle, that is another NPE. Returning false when `genderGroup` is null seems right: with no gender view there is nothing the user could have edited through it. The alternative is to make gender default to "3" and carry on. But that could wrongly flag a gender change against an original value of "1" or "2", so I'd rather bail out.

The same method compares each original field with the current one. It never considers the avatar, because there is no `originalAvatar` comparison in the chain. I'll check `avatarChanged` first so that a new photo alone marks the form dirty. Comparing `originalAvatar` with `avatarPath` instead could misfire if the path is rewritten, say to a cropped or temporary file, while the image is the same. A flag set at the moment the user picks an image states the intent directly. I still need to confirm that `avatarChanged` is set wherever a new avatar is accepted, and that it starts as false.

In the save task, the field table maps "family_care" to `activity.careDistrict`. That looks like a copy slip, because the district is a different piece of data from the family-care choice. It should map to `activity.familyCare`. I should look at where `familyCare` is assigned and check that it holds the value the server expects for that key. I should also check that `careDistrict` is still sent under its own key if the server needs it.

Tests should open the activity with `userInfo` missing each of username, residecity and signature. The screen should not crash, and each field should show `emptyPlaceholder`. `initLogTag` should return false when `genderGroup` is null. It should return true when only the avatar changed and all other fields match. It should still return false when nothing changed. Finally, the save request should carry the family-care value under "family_care".